Every rule that honours @Restore or @RestoreOnce, on both the REST and the web side, has its own copy of the step that turns an annotation's data sets into restores. The copies have drifted apart. Each rule should restore exactly the data sets its annotation names, in one consistent way, with no per-rule loops or overload helpers.

In RestTestMethodRules, the restore rule first looks up @Restore on the method and falls back to the class. It then normalises restore.value() through two dataSets overloads, one for a single String and one for a String[], and passes the result to a restore helper that loops and calls RestoreDataResources.restore once per data set. RestTestClassRules uses the same helpers for @RestoreOnce. The web rules do the same job with their own loops over RestoreAnnotations.dataSets. That makes four variations of one idea. I'd rather hand the annotation's value straight to RestoreDataResources.restore, which I expect to accept several names in one call (I still need to confirm this), than keep a shared helper in this class. I'll also use WebTestMethodRules.annotation for the method-then-class lookup, which probably matches the lookup done here today.

Once nothing calls them, the dataSets overloads and the restore helper go away. RestoreAnnotations probably becomes unused too, and I should check that. Order and count matter, because every named data set must still be restored. The test should pin five restores for SprintResourceTest (five tests) and one for EpicPropertiesResourceTest, whose body names "test-data.zip". I'll move the restore filter into StandInRuns and match POST on the exact backdoor path, not just the path suffix.